The citations screen composables use loosely typed or unclear types for some of their parameters. The list data parameter is typed as a generic chart data source instead of the business list state that actually backs it. The grid's scroll state is an opaque type rather than Compose's lazy grid state. The fixed two-column cell spec is also opaque. Callers and the restart lambdas therefore pass values whose types do not say what they are. I want these signatures to use the proper Compose and domain types, so the screen is readable and type-checks consistently with its callers.

Today several functions in BusinessCitationsScreen take a `ChartDataSource` (raw in the top-level screen, `ChartDataSource<ReviewData>` elsewhere) for what is really the citations list state. One grid helper takes a parameter `members` of an unclear type `me7` for its scroll position. Inside that helper, the two-column layout is built as `new d56.b(2)`. These types either misdescribe the data or hide what it is. The other parameters are still loosely named (`chartConfig` is a `LazyListState`, for instance), but the types are what I am fixing here.

I will retype the data parameter as `BusinessListState`, keeping the `<ReviewData>` argument where it already exists and leaving the top-level screen's one raw. I will change `members` to `LazyGridState` and build the columns with `GridCells.Fixed(2)`, importing both from `androidx.compose.foundation.lazy.grid`. I am keeping the parameter names and their order as they are. The restart lambdas (`CitationsScreenLambda`, `CitationsListLambda`) capture these arguments positionally, so renaming or reordering would ripple further than needed. I could add an adapter that wraps the old types, but that only keeps the opacity alive, so I am replacing the types outright.

The restart lambdas' fields and constructors must switch to `BusinessListState` in the same step, or the recompose path will not compile. The other callers of these functions still need a look, to confirm they already hold a `BusinessListState` and a `LazyGridState`. The sheet options composables get similar typing fixes alongside this work. The check that matters is compilation, plus a quick UI test. That test should confirm the grid still lays out two fixed columns, and that scrolling state survives recomposition through the restarter.